The time wheels in the video download condition dialog offer impossible values: hours run 1–24, and minutes and seconds run 1–60, with no zero option. Users cannot pick midnight or the top of a minute, but can pick "24时" or "60秒". Also, when the stored month has a leading zero, such as "05", the month wheel does not preselect it. The wheels should offer 00–23 hours and 00–59 minutes and seconds, and should open on the correct month.

The dialog builds every wheel in one loop over 1..60 and sorts each i into buckets through the i <= 12, i <= 24 and i <= 31 branches. Because of this, hourItems gets 1 to 24, and minuteItems and secondItems get 1 to 60. None of them has a zero entry. I'll put "00时", "00分" and "00秒" in first, then shrink the loop to 1..59 so minutes and seconds end at 59. Hours get a guard inside the i <= 24 branch so the loop skips 24. I prefer this to building a separate hour loop, because the year, month and day buckets are tied to the same shared index. Days only go up to 31 and years only come from i <= 12, so nothing else loses an entry when the range ends at 59. The loop comment still says 60; I'll leave it.

For the initial selection, monthWheel looks up dateTime[1] + "月" in monthItems. Those labels are unpadded, so "05" returns -1. I'll trim leading zeros from dateTime[1] before the lookup. dayWheel does the same lookup with dateTime[2] against unpadded labels, so a padded day probably fails the same way; that still needs a look. In the other direction, currentDay is now padded to two digits, probably because it is used to build a zero-padded date string. I still need to check every reader of currentDay. Tests should check that the hour list has 24 entries from "00时" to "23时", and that the minute and second lists each have 60 entries from 00 to 59. They should also check that a stored month of "05" selects "5月", and that currentDay is always two characters long.